In the secretary message list, pulling to the top to load older messages can skip pages. The page number goes up as soon as a request is sent. If that request fails, or the user scrolls to the top again before the reply arrives, the next request asks for a later page. Messages then go missing from the list, or extra requests pile up. A page should count as loaded only once it has actually arrived. A failed load should retry the same page. Only one page request should be in flight at a time.

Right now the scroll listener for `lv_secretary` runs when the list goes idle with the first visible position at 0. If the adapter's count is below the stored `secretary_count`, it shows the loading header, increments `mPageIndex`, and calls `getSystemMsgData()`, which sends `pageindex` with the current value. The handler for `GET_SYSTEM_LIST` acts only on `arg1 == 0`. Any other result leaves the list and header as they are. But the page index has already moved, so after a failure the next scroll asks for the page after the one that never loaded. Nothing stops a second idle scroll at the top from firing another request while the first is still out, and that one also bumps the index.

I want the page index to mean "the next page not yet loaded". So the increment moves out of the scroll listener and into the success branch of the handler, where a page has actually been merged in. I'm putting it only in the branch where data came back, not in the "no more data" else branch, because an empty reply shouldn't advance anything. On a non-zero `arg1` the index stays put, so the next scroll retries the same page. I'll update the comment in the handler to say so.

On its own that change makes duplicates worse: two quick idle scrolls would both request the same page and append it twice. So I'm adding an in-flight flag, `mLoading`. It is set just before the message is built in `getSystemMsgData()` and cleared first thing in the `GET_SYSTEM_LIST` case, whatever the result. The scroll condition also requires `!mLoading`. I considered debouncing the scroll or disabling the listener instead, but the flag is simpler and is tied directly to the reply. One risk: if the request layer ever fails to deliver a message, the flag sticks and loading stops. That delivery path probably needs a check that it always replies, even on network errors. Other callers of `getSystemMsgData()`, such as the first load, still need a look so they don't depend on the old pre-increment.

A test should cover four things. A failed reply followed by another top scroll requests the same `pageindex`. A success advances it by one. A second idle scroll while a request is in flight sends nothing. After the reply, whether it succeeds or fails, scrolling works again.